The sound code reads two GameCanvas fields whose names say the wrong thing. The id of the sound the player is playing, or -1, is kept in a field named as if it held a pending level id. The user's sound volume, where 0 mutes everything, sits in a field named as if it were a best score. Anyone reading the sound thread, its comments or its tests is misled about what these values mean. I want both fields named for what they actually hold, everywhere they are used, with sound behaviour unchanged.

GameThread owns the one active Player p and treats GameCanvas.pendingLevelId as the id of the sound p is playing, or -1 when nothing plays. Several places depend on that. playSound refuses to let ids above 6 cut off a started sound with id 0..6, and it skips a request for the id already playing. After starting p, and in the catch block when p was made, it writes soundId into the field. stopPlayer reads it and resets it to -1. The run loop copies it into stopRequest. playerUpdate passes it to markSoundDone, and isMidiPlaying indexes soundKinds with it. Nothing about levels is involved. GameCanvas.bestScore is read twice: playSound returns at once when it is 0, and it is passed to volumeControl.setLevel. The comment beside it already has to explain that it "is also used as the volume level".

So the problem is naming, not logic. The names push a reader toward wrong ideas, for example that a level change touches the player, or that a high score changes loudness. GameCanvas's other fields are getting the same treatment at the same time: actor counts, the camera actor, waypoint tables, lane redraw buffers, spawn record offsets, the craft index. These two belong with them. I'll use playingSoundId and soundVolume, which match how GameThread's comments already describe the values.

I thought about moving the playing id into GameThread, since that class alone writes it. I also thought about putting accessors around both fields. Either would reshape a static-field design that the tests use directly: SoundTest sets the volume field before loading sounds and asserts the playing id after each call. A plain rename keeps every read and write where it is and keeps this change purely cosmetic, so I'm taking that route. Before I rename the volume field I still need to check whether any other code reads it as a real best score or saves it with the score table. If something does, the meaning is split, and a rename alone won't be honest.

The edge cases stay exactly as they are, and I'll keep them that way. markSoundDone ignores ids outside soundDone, so the -1 sentinel can still be passed straight through. I'll update that comment to the new name. isMidiPlaying still returns false on -1 before it indexes soundKinds. The run loop's stop handshake still clears stopRequest only when stopPlayer has left the id at -1. In the catch path, a player that was created but failed to start still takes soundId first, so stopPlayer releases it. stopPlayer keeps its local copy of the id. Its name is outside what I'm settling here.

Besides GameThread, every reader and writer of the two fields has to follow: the declarations in GameCanvas and any menu or settings code that sets the volume. I haven't confirmed those other places yet, so I'll search the project for both old names. The class comment, the stopRequest comment and the mute comment in GameThread need the new names too, or they'll point at fields that no longer exist.

The tests should pin down the same behaviour under the new names. A volume of 0 leaves the playing id at -1. Playing 2 and then 8 or 18 keeps the id at 2. Asking for the sound already playing keeps the same Player. End of media marks the sound done and resets the id to -1. A stop request through the running thread ends at -1 with p null. The start-up test should check the renamed spawn record table still has 16 entries. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.